Slanted linear barcodes are handled unevenly. With AllowOneDAdditionalScan, Code 128 at an angle can be read, but only at coarse fixed steps of turn. The table-driven linear readers, such as Code 39, never try the region turned at all. A Code 39 symbol drawn at about 25 degrees beside a QR code should read correctly, and its region should report roughly the drawn angle, just as Code 128 does at 30 and 60 degrees. The angle-reading test should cover both kinds of reader.

Today ToleranceDecoder tries extra linear scans at every multiple of ADDITIONAL_SCAN_STEP, which is 15 degrees. It skips an angle when edgeDirections shows too few edges square to it. That happens to work for 30 and 60 degrees. A symbol at 25 degrees falls between steps, so bars read off a 15- or 30-degree turn are still skewed by several degrees. Separately, TypedDecoder runs the table-driven readers only on the region as given, so Code 39 has no turned scan to fall back on.

The better approach is to measure the actual slant rather than stepping through a fixed grid. I'll move the edge analysis into GrayView as slantTurns. It builds a Sobel gradient histogram folded into a quarter turn and smoothed over EDGE_SPREAD degrees. It keeps peaks at least EDGE_SHARE of the strongest and returns 90 minus each peak as a turn. Directions 0–1 and 89 are excluded, so the view's own axes are not retried. Both ToleranceDecoder and TypedDecoder can then turn the region by those angles. TypedDecoder does this only when it read nothing upright and AllowOneDAdditionalScan is set. This drops ADDITIONAL_SCAN_STEP and the old MIN_EDGE/EDGE_SHARE constants from ToleranceDecoder. The class comment there and in TypedDecoder must be updated.

The test will become table-driven. It covers Code 128 at 30 and 60 degrees and Code 39 Standard at 25 degrees, each beside the QR. It reads with ALL_SUPPORTED_TYPES and expects exactly the linear text plus "QR: Hello QR". Every non-QR result should report the drawn angle within 3 degrees, loosened from 2. Whole-degree peaks plus a filtered, anti-aliased rotation probably leave a little more error. The check also no longer goes through a Code 128-only reader.